When a call made through ValretroApi's async wrapper gets a 401, the app logs in again and retries. If the server still answers 401 after that relogin, the wrapper relogs and retries again, with nothing to stop it. The call never fails and the subscriber never hears about it. A call that is still refused after one relogin should be tried exactly once more and then hand its 401 to the subscriber unchanged. That way the UI can react instead of hanging, and the server is not hammered with logins.

Today `async` puts a `retryWhen` after `observeOn`. Its handler maps each error. An `HttpException` with code 401 on a path without "login" in it (or with no known path) leads to a relogin, and every relogin emission makes the source subscribe again. Any other error, or a 401 from a login path, passes through unchanged. The handler has no memory of having relogged already. So if the retried request comes back 401 again, it goes through the same branch and starts another relogin, over and over. A token the server accepts at login but rejects on this endpoint produces an endless loop.

The smallest fix is to keep state for one subscription inside the `retryWhen` lambda: a `relogged` flag, declared before the `flatMap`, checked in the 401 condition and set when the relogin starts. Because the flag lives inside the lambda, every subscription to `async` gets its own flag. A later call is therefore not affected by an earlier one. The handler runs on the main thread after `observeOn`, so a plain `var` is probably fine. I could count retries or use `retry(n)`, but that would also retry non-401 errors or change behaviour elsewhere. The flag touches only the relogin path. After the first relogin, a second 401 drops through to the existing "pass it on unchanged" branch. The KDoc needs a clause saying that a 401 after the relogin also reaches the subscriber.

The test wraps an `Observable.defer` that counts its subscriptions and always errors with a 401 `HttpException`. It waits until the error arrives, then checks that the code is 401 and that the source was subscribed exactly twice. The call is disposed in a finally block so that a regression does not leave a loop running.